Load callbacks on the ad lifecycle listeners take any object as the ad. Listeners that don't name a type parameter get a plain Object and have to cast it before they can do anything with the ad. The load callbacks (request, success, failure) should deliver an IAd, so every listener, including the app-facing ones, can use the ad directly and a non-ad cannot be passed in.

Today LoadListener and AdLifecycleListener declare an unbounded Ad type parameter. Our wrappers implement the raw AdLifecycleListener (StrictAdLifecycleListener, InLoadListener, OutAdLifecycleListener), so their onAdRequest, onAdLoadSuccess and onAdLoadFailure erase to Object, and nothing stops a caller from passing something that isn't an IAd. I'll bound Ad to IAd on LoadListener and AdLifecycleListener. I'm not switching to a fixed IAd parameter type, because the generic form keeps typed listeners like IBannerAdListener working with their own subtype. InteractionListener stays unbounded for now, so its callbacks keep their current types.

Once the bound is in, the raw erasure of the load methods becomes IAd. The Object overrides in the three wrappers would stop overriding and fail under @Override, so they switch to IAd. IAdListener and its banner, native, interstitial, reward-video and multi sub-interfaces must carry the same bound or they won't compile. The failure callback can still get a null ad. The wrappers keep @Nullable on their parameter, but I'm dropping it from the contract's declaration, so how callers treat null there probably needs a look. The main check is that everything compiles. A useful test is that an ad passed to each wrapper's load callbacks reaches the delegate as the same instance.